The photo options binding calls view model methods that don't match the payment form view model. The two option clicks should switch the form to card and to account. The binding also can't be assigned its view model through the generic variable mechanism. Both must work for the options screen.

Today the click handler in SytezaPhotoOptionsBindingImpl switches on the callback id. Case 1 calls onFirstOptionClicked on the view model and case 2 calls onSecondOptionClicked. Both guard against a null viewModel. Those names probably no longer match PaymentFormViewModel, whose actions are switchToCard and switchToAccount. So I map id 1 to switchToCard and id 2 to switchToAccount and keep the null checks. The class also lacks a setVariable override, so a generic layout inflation path that passes a variable id can't set the model.

I add setVariable the same way as CardDetailBinding and SwitchSettingsBinding. It checks ActionCodes.PAYMENT_FORM_VIEW_MODEL, casts to PaymentFormViewModel, calls setViewModel, and returns true. Any other id returns false. The cast will fail on a wrong type, which matches the sibling bindings. I still need to check that the constant and both methods exist. A test should pin down three things: each click id calls the right method, an unknown variable id returns false, and a click with no model set does nothing.